Android Studio and lint flag the explicit casts on `findViewById` results in the horoscope fragments and dialogs as redundant. The month, week and year fragments also import `ScrollView` only to cast to it. These casts add noise to every view lookup and build warnings to every build. The lookups should read cleanly, with no redundant casts and no unused imports, and the app should behave exactly as it does now.

In this fragment, `captureBitmap` casts the `R.id.scrollView` lookup to `ScrollView` before handing it to `ViewScreenshot.captureScrollView`. The view setup also casts `tv_content`, `tv_snippet` and `blur_layer` to `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter, so these casts do nothing. The `ScrollView` import exists only for the cast and can go. Presumably the project's compile SDK already has the generic signature, because the same kind of casts are being dropped in other classes. The week and year fragments repeat this exact pattern, and the same cleanup applies to the daily and tomorrow fragments, the forecast fragment and the two dialogs.

Behaviour should not change. The compiler still inserts a checkcast at each assignment or argument, so a layout whose id points at a different view type would still fail at runtime just as it does now. One point needs a look: if `captureScrollView` had overloads, dropping the cast could make the call ambiguous or pick a different overload. Where a raw `View` is stored, as with `lockGroup`, no cast exists to remove. The thing to check is that the project builds with fewer redundant-cast warnings, and that screenshot capture, the blur layer and the unlock/ad buttons still work on device.